Activities opened in Robolectric tests are never torn down. They keep observing app-wide values after their test ends and can leak into later tests. Each activity a test opens, or that the app starts during a test, should end when that test does.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls pause, stop or destroy. Their observers of app-wide values, such as appEvent.diamondNum, probably stay registered across tests in the same run. The top-level startedActivity helper has the same problem. Patching every test with its own teardown would spread the fix thin. AppServerRule already has an after() hook where the server is stopped, so I want the rule to own activity creation. It records each controller it builds, and in after() it pauses, stops and destroys every one before stopping the server.

That means startedActivity has to move onto the rule as well, because a top-level function can't register with it. Every caller switches from the bare function to rule.startedActivity(). In this file, open() and the AttentionActivity line both go through rule.open, and the Robolectric import is dropped. The intent parameter should default to null so plain opens stay short, while PersonalDetails and WithdrewWay can still pass theirs.